The replay reader in ReplayManager keeps its own copy of the packet log header text and hard-codes how many header bytes to skip. If the logger's header string or header size changes, replay quietly falls out of step with the file. Replay should follow whatever header the packet logger actually writes.

Right now ReplayManager builds LOG_HEADER from a literal "DSBLog packet v5" cut to 13 characters. When a chunk read into logEntryBytes starts with that prefix, it skips a fixed LOG_HEADER_REST of 52 bytes. Going by the comment, that is the rest of an 80-byte header after its first 28 bytes. Both the string and the sizes copy facts that belong to the packet logger. If the logger changes either one, replay either misses the header or lands mid-record, and nothing flags it. PacketLogImpl is where the header is written, so I'll take the prefix from PacketLogImpl.HEADER_STRING and compute the skip as PacketLogImpl.HEADER_SIZE minus logEntryBytes.length. That keeps the skip right even if the entry buffer size changes, which is better than bringing in another constant for "rest of the header".

I still need to confirm that PacketLogImpl exposes HEADER_STRING and HEADER_SIZE with matching visibility. I also need to check that HEADER_SIZE counts the whole header, 80 bytes as the comment says, and not just a part of it. The 13-character cut stays as it is, since it drops the version suffix. A test should replay a file holding a header followed by entries, including a second header in the middle of the file, and check that the entries after it parse correctly.